The colour picker is used through names that say nothing: a dialog class called `a` and a listener interface `e` whose callback is `a(int)`. Callers in ReplaceColorEffect, the grid panel and selective colour are hard to read and maintain. The picker and its callback need meaningful names.

Right now ReplaceColorEffect.pickColor builds a `de.devmil.common.ui.color.a`, passing the context, a ColorPickedListener and the initial colour. ColorPickedListener implements the interface `e` and receives the pick through `a(int)`. The grid and selective colour click listeners follow the same pattern. Nobody can tell from these names what is being built or called. I am giving the dialog the name ColorSelectorDialog and nesting the callback inside it as OnColorChangedListener, with the method colorChanged. That keeps the listener next to the dialog that fires it. The constructor arguments keep the same order, so every call site only needs an import and the new type name.

Everything that touches the picker has to change together. That covers ColorPickedListener, GridColorPickedListener, SelectiveColorPickedListener, the two click listeners, and the stale comment that mentions `a`. EffectsTest reaches the dialog's private `listener` field by reflection, so the field has to stay named `listener`, and the test must cast to the new types. The test should confirm that answering the picker still sets the button and stores the setting.